The ad config fetcher falls back to several extra endpoints when the main backend fails, but three of them are asked over plain HTTP. Every endpoint in the fallback chain should be contacted only over TLS. Separately, config values fetched in the background should reliably be seen by the main thread that reads them.

The endpoint array in AdManager tries the configured backend first, then a fixed host, then three addresses on port 8000: two LAN addresses and the emulator's host alias. Those last three use the http scheme, so a failed primary fetch ends up sending the config request in cleartext. I am switching their scheme to https and leaving host and port alone. That means whatever serves on port 8000 at those addresses has to speak TLS, and that setup still needs a look. The primary URL is built from BACKEND_BASE_URL, so its scheme depends on that constant and I am not touching it. The config fields are written in OkHttp callbacks on worker threads and read on the main thread, yet they are plain fields. Making each one volatile is the smallest way to give visibility without adding locks around every getter. Whether the fields also need to change together as a group is a separate question that still needs a look.

For the test, I make the primary backend return 500 so the chain runs through to the end. I point the JVM's HTTP and HTTPS proxy ports at a recording MockWebServer. Then I wait until the 10.0.2.2 endpoint has been asked and assert that every recorded request line starts with CONNECT, which shows each fallback asked for a TLS tunnel and none was sent as a plain GET.